The assault rifle 2 touch handler, like the other fire handlers, depends on two unclear helpers from the com.applovin.exoplayer2 package. One triggers the gun-shake animation and the other reveals the white flash overlay. This ties the firing effects to an ad/exoplayer package that has nothing to do with them, and the calls are hard to read. Firing should still shake the gun image for the same duration and briefly flash the white overlay, without relying on that package.

Today the touch listener starts the AEK sound. It then calls com.applovin.exoplayer2.v0_2.b with Techniques.Shake, 200L and 0, and runs playOn on gunImageA2. Later it calls n0_2.a on whiteLayout with 0 and posts a delayed runnable that sets the overlay to GONE. From the arguments, v0_2.b probably wraps the AndroidViewAnimations builder with a technique, duration and repeat count. n0_2.a probably sets the view's visibility to 0, which is View.VISIBLE, and returns the view. I should confirm both against the helper bodies before relying on that reading. I'll replace them with YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...) and an explicit whiteLayout.setVisibility(View.VISIBLE) followed by postDelayed on the same view. That keeps the behaviour and reads plainly. It also lets me import YoYo directly instead of going through a foreign package. I'm not adding a shared helper of my own, because the two calls are short enough to inline.

The same pattern appears in the other rifle 2 click and shake listeners, the rifle 3 shake listener, and the newest and machine-gun fire handlers, so each needs the same edit. Where a file imports n0_2 or v0_2 directly, those imports go. I still need to check whether anything else uses those helpers before deciding their fate. A test should pin down that one touch makes the overlay visible and then GONE after the delay, and that the shake plays on gunImageA2 with a 200 ms duration.